After a check-in QR code is scanned successfully, the scan screen only shows a checkmark and the success message in its status panel. It neither opens the QR success screen nor closes. The user is left on the camera screen, so the scan flow never completes. A successful scan should lead to the success screen showing the message.

Right now showSingleQrSuccess in QRActivity calls showCheckmark and then showStatus(message, canRetry = false). That puts the message in the status panel over the preview and stops there. Nothing routes away, so the activity stays on the scanner. The scanning test, scanningAMallQrCodeEarnsItsPoints, expects the app to move on after a scan, so the activity has to hand off to the success screen rather than present the result itself.

I will keep showCheckmark and replace the status call with routing. The presenter's routing has goToQRSuccessScreen, which takes the message. The passive activity only holds the presenter through the generic type, so I cast it to QRPresenter to reach routing. That cast is a little awkward, but it is the smallest change. The status panel now only covers errors, so the class doc comment needs updating to match. The test should check that the success screen opens after a scan and that the points are credited.